The codebase has a number of misspelled identifiers that make it harder to read and search. In the find-password fragment, the private helper that decides whether the confirm button can be pressed is named isCanClicReset. Other files have similar typos, such as "Loin" for "Login", "eidt", "delet", "Editting" and "oberserve". I want these names spelled correctly throughout, with behaviour left exactly as it is. Consistent spelling lets people grep for the concept they mean and stops the typos from spreading into new code.

In FindUserPwdFragment the private isCanClicReset returns true only when the phone field, the SMS-code field and the third password field (ed_login_pwd_thrid) all have text. The same check might read other fields after those three. It is called from four text-change callbacks. Each callback makes click_sure_btn clickable and changes its background when the check passes. It is also called in the click handler for click_sure_btn, where it is combined with isCanSure before getViewModel().findPwd is called with a ResetPwdRequestBean. The only problem is the spelling of the name. The logic is fine.

I will rename it to isCanClickReset and update every call site in the file: the four callbacks and the confirm-button branch. The function is private, so nothing outside this file can call it, and the rename stays local. I will leave the body alone, including the non-null assertions and the odd resource id ed_login_pwd_thrid. The id is defined in a layout, so renaming it would mean touching XML and generated binding code, which goes beyond a rename of Kotlin identifiers. I will also leave the Chinese comments as they are.

The same pass fixes typos in other files. In SocialHelper.Builder, needLoinResult, setNeedLoinResult and isNeedLoinResult become the "Login" spellings, and the last two of those names are public. So I need to search the project for callers of the old builder method and property and update them, or the build breaks. ShoppingCarFragment gets editDialog, deletePos, observeData and setEditing. setEditing means the adapter's own method must be renamed along with it, and any other users of eidtDialog or deletPos need checking. No test is needed beyond a clean compile. A quick manual check that the reset button still enables once all fields are filled would confirm nothing changed.